AuthResult and PayResult each copy the same code to read resultStatus, result and memo out of the Alipay map and expose them through getters. A fix to one can miss the other. The shared part should live in one place, and callers must keep the same getters.

Today AuthResult's constructor returns early on a null map. Otherwise it copies resultStatus, result and memo into private fields and then splits result on "&" into key=value pairs for result_code, auth_code, alipay_open_id and user_id. PayResult has the same three fields, the same null guard and the same three getters, and nothing else. Both wrap what PayTask.payV2 and AuthTask.authV2 return, so I'll move the common part into a base class, AliResult, that both extend.

AuthResult then calls super(rawResult) and reads getResult() into a local before parsing. The base class keeps the null guard, so a null map still leaves resultStatus, result and memo null. The existing `if (result == null) return;` check then also skips the parsing, which keeps the old null behaviour. The getters keep their names on the subclasses, so callers should need no change, though I still need to check them. A test should cover a null map, a map without "result", and a normal auth string split into its parts.